Charset references throughout the code go through an unclear holder, Mv.a_2.a (and Mv.a_2.b in one place). Readers cannot tell which charset these are without tracing them. The code should name the standard charsets directly, so that text decoding, request bodies, encryption and URL handling say plainly which charset they use. Behaviour must stay the same.

In TextCodec.decodeText, bit 0 of strError swaps the given charset for Mv.a_2.a. That charset is then read through mw.j.e, and any other charset is decoded with Integer.MAX_VALUE as its limit. The encoding path below compares against the same holder. Its comments repeat the opaque name, so they explain nothing. The field is probably just UTF-8, given how it is used: it is the request-body default, the AES-GCM plaintext and associated-data charset, and the URLEncoder/URLDecoder pair. The one use of Mv.a_2.b turns text into bytes one byte per char, which points to ISO-8859-1. I'll reference kotlin.text.Charsets.UTF_8 and ISO_8859_1 directly rather than give the holder a better name, because the Kotlin constants already name what they are.

This only works if the holder's fields really hold exactly those charsets. That still needs a look before I replace them everywhere. Every use has to change together, including the comments: the WidgetBlockLambda fallback, TargetDescriber, HttpExceptionMessageKt and the others. A test should pin down several things: the strError bit forces UTF-8 decoding, an explicit UTF-8 charset takes the same path, the URL query round-trips non-ASCII text, and encodeValue/decodeValue still round-trip.